When a doctor opens a breathing-machine (ventilator) record from a patient's sleep-breath list, the record page can show readings that differ from the record that was picked. Decimal values such as ODI4 may come out wrong or truncated. The detail page should show exactly the values of the chosen record, because doctors read these numbers to judge a patient's breathing.

Tapping a row in SleepBreathListActivity starts SleepBreathRecordActivity with the chosen SleepBreathRecord as the "sleep_breath" extra. On a real device startActivity marshals that extra through a Parcel, so the record the detail page reads is rebuilt by the bean's Parcelable code. My guess is that the write and read sides of SleepBreathRecord disagree on a field's type or order, for example a decimal reading written or read as an integer, so fractional values like ODI4 are lost or shifted. I still need to check writeToParcel and the parcel constructor field by field, including every other reading, not just odi4.

A plain Robolectric test would not catch this, because the shadow hands over the same Intent object and never parcels it. So the test does the round trip by hand. It writes the started intent into a Parcel and rewinds it. It rebuilds the intent through Intent.CREATOR and sets the extras class loader to the bean's loader so unmarshalling can find SleepBreathRecord. It then launches the record page with the rebuilt intent. The test asserts that the breath_odi4 text equals the picked record's getOdi4() turned into a string. It picks a row past the first so a row with real data is used, after waiting for more than three rows to load.